On the second authentication-mode screen, if the activity is recreated while the camera, gallery or crop screen is in front, the recovered photo path can point at the wrong file. The wrong image may then be cropped or uploaded. The path saved for this photo should come back unchanged.

Right now, when the image button is clicked, the screen builds a new cache-dir path from the current date. It then saves that path through `setCropImagePath` before showing the camera/gallery dialog. If `photoPath` is later empty, `getPhotoPath()` falls back to `getCropImagePath()`. The trouble is that this preference slot is named for crop output. Other screens or the crop flow itself probably write to it, for example a head-portrait flow like the one on the person screen. If so, the value read back after recreation may no longer be this screen's photo.

I want the photo path kept apart from any crop path, so I'll store and read it through a dedicated `setPhotoPath`/`getPhotoPath` pair on `appPreferences`. I still need to check that pair exists on the preferences class, and add it if not. Existing callers of the crop-path accessors stay as they are. A test should set the photo path on click, overwrite the crop path, then recreate the activity with `photoPath` empty. `getPhotoPath()` should still return the original value.